The alien (UFO) enemy reads shared game-state values and its own movement fields under names that say the wrong thing. A flag called `gameOver` is what stops aliens attacking and firing. A value called `speedLevel` scales their speed and fire rate. Plain names like `speed`, `angle` and `angleOffset` hide what each one holds. The other enemy classes are moving to consistent names for the same values, and the alien class has to follow so the project builds and reads coherently. Gameplay must stay exactly as it is now.

Today the alien's update loop works from a handful of values whose names don't match their use. The constructors only take the `attack` setting when `GameState.gameOver` is false. The firing check also needs `!GameState.gameOver`, which is odd for something that is really a mode of the current wave. Movement speed is `2 + Math.min(GameState.speedLevel/5, 4)` while approaching, and 3 plus the same bonus once it locks onto a target. The firing chance is `0.001f * Math.min(20, GameState.speedLevel)`. Each state turns the alien by nudging `angleOffset` toward the target bearing (away from it in state 100), copies it into `angle` for drawing, and moves along it by `speed`. The probe state 100 decrements `Crystal.probeIndex` and `Crystal.probeCount` when it gives up. On death the alien builds a `Crystal` from `view.debrisFrames`, bumps `view.killCount`, and calls `view.signalEvent(MainView.ufoAttackEvent)`.

The need comes from the shared code being renamed around this class. `MainView` now has its constant at index 2 named `ufoAttackEvent`, not `startLevel`, and it already holds `crystalFrames` in its bitmap arrays. `Missile` already steers with `this.tilt` and is moving from `sizeX`/`sizeY` to `targetX`/`targetY`. `WormEnemy` is switching to `shiftX`, `rotation`, `tilt`, `GameState.wave` and `GameState.challengeWave`. If the alien keeps the old names, it will probably stop compiling against the base class and `GameState`, and at best it stays inconsistent with its siblings. So I rename the references here to match:
- `gameOver` becomes `challengeWave`, and `speedLevel` becomes `wave`.
- `speed`, `angle` and `angleOffset` become `shiftX`, `rotation` and `tilt`.
- The `Crystal` counters become `quota` and `spawned`.
- `debrisFrames` becomes `crystalFrames`, and `killCount` becomes `waveKills`.
- `signalEvent` becomes `showHint`.

I could instead add old-name aliases or getters in `GameState` and the base class so this file stays untouched. But that keeps two names for one value. The mismatch that made this code hard to read would survive, and a future edit could update one alias and not the other. A straight rename at every use is smaller and leaves a single source of truth. The same goes for keeping local copies of `angle` in the alien: `rotation` is what the draw code will read, so the alien must write that field.

The main risk is changing behaviour by accident. Every formula has to carry over untouched:
- The integer division in `wave/5` and the cap of 4 stay.
- The `Math.min(20, …)` firing cap stays.
- The turn rates of 3 in the approach state and 4 in states 100 and 101 stay.
- The sin/cos sign convention on x and y stays.
- The `_dist < 240` range check stays.

The `!` on the challenge flag must stay in both the constructors and the firing check, because inverting it would make aliens attack only during challenge waves. The two `Crystal` decrements must both happen, and only when the countdown in state 100 drops below zero. I also need to keep the rule that only a kill in state 100 spawns a crystal.

Outside this file, the rename has to land in the base enemy class, `GameState`, `Crystal` and `MainView`, which are partly done. `WormEnemy` and `Missile` are being updated alongside. Any other readers of these fields probably still need a look, such as the HUD, the wave spawner, and the code that draws `rotation`. Some comments still mention `speedLevel` and are worth refreshing.

For tests, I'd pin the numbers. Alien speed should be 2 at wave 0, 4 at wave 12, and capped at 6 from wave 20 on. Fire probability should hit 0.02 at wave 20 and above. With the challenge flag set, a new alien should not take the attack setting and should never fire. An alien killed in state 100 should add a crystal and raise `waveKills` by one. When the probe countdown expires, both crystal counters should go down by one before attack mode starts.